The helper calls in IncomingCallActivity are clumsy because each one takes the activity or context as its first argument. This covers the toast, the service-running check, and turning the screen on or off around the keyguard. The callers end up repeating `this` everywhere. The helpers should be callable directly on the context or activity, so the call sites read naturally. Behaviour must stay exactly the same.

In IncomingCallActivity today, onCreate calls turnScreenOnAndKeyguardOff(this) before setContentView so the prompt can show over the lock screen, and onDestroy undoes it with turnScreenOffAndKeyguardOn(this). When handleIntent gets no payload it calls toast(this, "Something went wrong. Try again") and then finish(). rejectCall sends the HANGUP_SERVICE action only when isMyServiceRunning(this, IncomingCallService::class.java) is true. Each helper takes the receiver as a plain parameter, which is the style of a Java utility class. I want these helpers to become Kotlin extension functions on Context or Activity, so that inside the activity `this` is the implicit receiver. I am not keeping overloads that take the context as a parameter next to the extensions. That would give two ways to make the same call and would leave call sites inconsistent.

This is a signature change, so the helper definitions live elsewhere and have to change with it. Every other caller across the project needs updating, or the build breaks. The screen and keyguard helpers probably need an Activity receiver, not Context, because they work on the window. The service check and toast can take Context. The order of calls, the message text and the service condition stay the same. The existing tests only need to confirm that the error payload still toasts and finishes, and that rejectCall still targets the service only when it is running.